The basic-functions screen is hard to read and maintain. Navigation goes through an unclear helper (`a0.a_2.i().c(...)`), the refresh header's theme colour is set through a one-letter field (`CustomRefreshHeader.l`), and the message dialog is imported from an old package. I want this screen to use the router's normal API and meaningful names, matching the rest of the app, with no change in behaviour.

When the screen comes back to the front, it assigns the current theme colour to two static fields shared by every refresh header: `SmartRefreshHeaderView.themeColor` and `CustomRefreshHeader.l`. When the user confirms on the exit bar, it clears the first-basic-function flag through `FeatureUtil`. It then navigates to "/main/SplashActivity" through `a0.a_2.i().c(...)`, with transition 0 and `R.anim.fade_out`, passing an `ActivityNavigationCallback`. I can't tell what that helper is from its name. The same project-wide cleanup gives `CustomRefreshHeader` readable fields: `themeColor` here, and `refreshAnimRes` where `MainActivity` sets it. It also points callers at `ARouter.getInstance().build(...)`, `inject` and `navigation` directly. So this file has to follow, or it stops compiling against the renamed members.

I'll write the ARouter call fully qualified and inline, as the other Java callers do, rather than adding an import just for one line. `MessageDialog` now comes from `app.ui`. I still need to check that its constructor and callbacks match how this screen uses it. The behaviour must not change: same route path, same enter transition 0 with a fade-out, same callback, and the flag still cleared before navigating. A test should check that confirming exit clears the flag and opens the splash screen. It should also check that both header colour fields hold the current theme colour after a theme switch and resume.